The abstract binding for the radar detector fragment takes settings, view model and click listener through its setters, but offers no way to read them back. Callers and tests need to get the currently bound variables back from the binding, as the other bindings are starting to allow.

RadarDetectorFragmentBinding declares abstract setters, setListener among them, and holds the bound values in the fields mSettings, mViewModel and mListener. Nothing exposes those values, so code holding the binding cannot check what it was last given. I want simple nullable getters placed next to the setters. Each getter returns its backing field: getSettings as a SettingsConfig, getViewModel as an app.radar.ui.TripViewModel and getListener as RadarClickHandlers. The getters should be concrete, not abstract, because the fields already sit in the base class. Making them abstract would push duplicate code into every subclass. The MapFragmentBinding, TripStatsBinding and AbstractHeadUpDisplayBinding classes get the same treatment, which keeps the API consistent.

The getters return null until a setter runs, so @Nullable is correct. The subclass also needs setVariable to route the settings, tripViewModel and listener BR ids to the setters, so that generic binding still fills these fields. A test should check two things. Each getter should return what its setter or setVariable stored. An id the class does not handle should make setVariable return false.